The user-attributes sync callback still points at the old settings store type and the old `Config` package. Those no longer line up with the storage and sync code it depends on. It needs to follow the current types so that recording the last-sync time and the attribute hash keeps working after a successful sync.

Today the callback runs only when a response exists with a code below 400. It stamps the current time under "key_user_attrs_last_sync" by casting `config.settingsStore` to `SettingsStore` and calling `putLong`. On a 200 it reads the "If-Match" header, which may be null, as the hash. It then opens the "instabug" store through `ComponentRegistry.openStore` using the settings store's `context`. `Config` is now expected from `sync` rather than `userattrs`, and the store held there is a `ContextHolder` in the field `contextHolder`. `ContextHolder` is gaining a `putLong(value, key)` that writes into the "instabug" shared preferences. I switch the imports, the cast and the field. The argument order, time first and key second, stays the same.

I keep the existing local variable name and the 200-only parsing branch so that behaviour is unchanged. Other call sites that read `settingsStore` off this `Config` probably need the same rename, so I still need to check them. A test should pin two things. A 204, for example, updates only the sync time. A 200 with no If-Match header still stores a null hash.